The live fragment no longer builds against the current streaming SDK, controller and generated layout binding. The SDK's client and error-listener types, the controller's stream-manager accessor, the live-event accessor and several view ids are now exposed under new names, but the fragment still calls the old ones. Update it so it compiles and behaves as before. Stream errors must still end the broadcast, the listener must still be detached when the fragment goes away, and the reaction counters and elapsed timer must keep updating.

Right now the fragment imports the SDK's streaming client under the unclear name `g`. It builds its error listener as an anonymous `io.privobex.android.sdk.streaming.c.a_2` with two overloaded `a` methods: one takes an exception and a message, the other only an exception, and both log and call `stopStreaming()`. It registers the listener with `streamingClient.a(...)`. It tries to unregister it through `getController().stopStreaming().b(...)`. The elapsed timer subtracts `getStartTime()` from `System.currentTimeMillis()`. The stats and timer callbacks write into binding fields such as `viewCountText`, `hahaCountText`, `sadCountText`, `liveDurationText` and `brightnessIcon`. These names probably no longer match what the SDK, the controller and the generated binding provide, so the fragment needs to move to the names they use now.

For the SDK types I switch the import to `StreamingClient` and `listener.ErrorListener`. The two callbacks become `onErrorWithMessage(Exception, String)` and `onError(Exception)`. Because these now have distinct names, I must make sure each body lands in the right one. The message variant logs the message, the plain one only logs the exception, and both still end the stream. Registration becomes `addErrorListener`. Removal goes through `getController().getStreamManager().removeStreamInfo(streamListener)`, which is the same pair the YouTube and custom-server fragments use. I keep to that pattern instead of keeping a removal hung off a stop call. Calling something named "stop" only to reach a listener registry would be misleading, and sharing one accessor across the three fragments keeps them consistent. In `stopStreaming()` the controller call becomes `captureThumbnail()`, the same call the YouTube fragment's `endLive` now makes. I should still check on the controller that this is the step that belongs ahead of ending the live video.

The listener has to stay a single final field. Removal only works if it is handed the exact instance that was added, so I must not create a new anonymous object at either call site.

The binding fields follow the layout ids, so `textView7`, `xdCountText`, `qqCountText`, `textView13` and `firstIcon` replace the old references. I only change which view is referenced. The getter feeding each view stays as it is: `getLoveCount` still goes to the first counter, `getSadCount` and `getAngryCount` to the two renamed ones, and so on. The names are unclear, and the layout XML still needs a look to confirm each id sits where the old one did. A wrong pick would silently show a number in the wrong slot.

For the timer, the value that carries the start time is now reached through `getId()`. I update the javadoc to say that `getId()` is the start time and must be on the same millisecond clock. Otherwise the subtraction gives nonsense, for example a huge or negative duration. The custom-server fragment makes the same switch, so this should be checked together with the event model.

A test should pin several things. Both error callbacks trigger the end-of-broadcast path. The listener removed on teardown is the same instance that was added, and no error reaches it after detach. Each `LiveStatistics` getter lands on its intended view. A start time 65000 ms in the past leads to `formatDuration` being given about 65000.